On the filter screen, ticking a category shows a check mark on its row. The mark disappears once the row scrolls off screen and comes back, or whenever the list rebinds, even though the selection was made. The user can no longer see which categories they chose, and tapping the row again toggles from a wrong starting point. Each ticked category should keep its check mark across scrolling and rebinding, and rows that are not ticked should stay unmarked.

In FilterAdapterCategory, onBindViewHolder hides the row's checkBox on every bind. The click listener flips the mark between VISIBLE and INVISIBLE based on the view's current visibility. The selection exists only in that view. Nothing on CategoryResponse.Category records it, so a recycled or rebound holder starts blank and the mark is lost.

The Posted and Distance adapters can drive the mark from the item's itemCheck flag because FilterItem has one. Category has no such field, and I would rather not add UI state to a response model. Instead the adapter keeps its own HashSet of category ids. The bind sets the checkBox to VISIBLE when the set contains category.getCategory_id(), and to INVISIBLE otherwise. On a tap inside the itemClickListener null check, I keep the existing view flip and toggle the id in the set: if removing it fails, I add it. Keying by id, not by position, means the state stays correct if the list order changes. The toggle sits inside the null-listener guard, matching the view flip, so a tap with no listener still changes nothing.

The view flip and the set toggle must stay in step. They do as long as every bind sets the view from the set, because that makes the view's visibility match the set before any tap. An edge case is a categories list with repeated ids, where those rows would share one mark. That is probably fine. A test should tick a category, scroll it off screen and back (or rebind the adapter), and check that the mark is still shown. It should also check that untouched rows stay unmarked and that a second tap clears the mark for good.